The home pager's page refresh breaks when its page set changes. It only works if every page fragment reports a position through a shared host interface, or the cast throws. The shared main page should stay in place, and platform pages should rebuild from the current platform list after a data update, whatever the fragment types are.

Right now HomePagerAdapter.getItemPosition casts every fragment to MainFragmentHost and returns whatever getPosition() gives back. That has two problems. Any page fragment that doesn't implement the interface throws a ClassCastException. A stored position can also be stale when the platform list is replaced, so the pager keeps outdated pages or shuffles them. The pager only needs to know whether a page survives. The mainFragment instance is shared and should persist, so I return POSITION_UNCHANGED for it and POSITION_NONE for everything else. That makes FragmentStatePagerAdapter recreate platform pages from current data on notifyDataSetChanged.

I could keep position tracking and fix it up, but that keeps the interface coupling for no gain. CategoryPagerAdapter drops the same cast and returns POSITION_NONE outright. The MainFragmentHost import goes away here too. It's probably worth checking whether anything still implements or uses MainFragmentHost. A test should check that after a platform update the main fragment instance is reused and platform pages are rebuilt, and that a page fragment that doesn't implement MainFragmentHost causes no crash.